Transcripts fetched from the server do not build into the `Transcript` entity because the remote mediator still uses the old field names (`original`, `translation`, `isTranslating`). The remote sync should keep working after the entity and database move to Room. Server dialogs must map onto the current transcript fields so paging from the network keeps filling the local store.

In `TranscriptRemoteMediator`, each item of the `dialogs` JSON array becomes a `Transcript`. The mediator still passes named arguments `original`, `translation` and `isTranslating`. The entity now seems to use `transcriptText`, `translatedText` and `isRetrying`. Those are the column names the Room schema creates in the `transcripts` table and that `TranscriptCursorMapper` and `TranscriptQueryTask` read back. So the constructor call probably no longer compiles against the entity. The fix is only to rename the named arguments. The JSON keys `"text"`, `"translatedText"` and `"shouldRetry"` stay the same, and so do the `optString` and `optBoolean` defaults. I map `shouldRetry` onto `isRetrying`, which fits its meaning better than the old `isTranslating` name.

I am not adding an adapter or keeping the old names alongside the new ones. The entity, the insert order and the cursor mappers all have to agree on one set of names. The other constructor arguments still need a check against the entity. A test should parse a sample dialog and confirm that `text`, `translatedText` and `shouldRetry` end up in `transcriptText`, `translatedText` and `isRetrying`. It should also confirm that a missing `shouldRetry` gives false.